The activities expose several overlapping ways to show a message: showError, showMessage, showStatus, showAlert, plus isOnline and isFilled helpers. Callers pick inconsistently, so the same kind of failure surfaces differently from screen to screen. Consolidate on one clearly named set of helpers, used the same way everywhere.

In ActivationRequestTask, the success acknowledgement ("Request received. Reference code is …") and the RequestException, JSONException and generic Exception branches all call screen.showError. The non-200 branch already uses an alert. Other tasks mix in showMessage and showStatus for the same situations. The name showError is misleading here, since it also carries a success message and only the wording tells the two apart. I am converging on showAlert for dialog-style messages and showToast for transient status. That means renaming call sites rather than adding yet another wrapper. The comment about the success text should name showAlert too. The ResponseException path that starts Logout stays as it is.

This is a cross-cutting rename. Every task and listener that calls showError, showMessage or showStatus has to move. So do the helpers renamed alongside: isOnline becomes isNetworkAvailable and isFilled becomes isNotEmpty. The base activity definitions need a look so nothing is left calling a removed method. A test should check that each error branch and the success path still display their text through the alert helper.